The place-list-items connection deserializer for comment place info, and its sibling GraphQL deserializers, call Jackson's parser and generator through single-letter method names such as h(), g(), c(), j(), a() and b(). Nobody can tell from reading it which token is being checked, which value is read, or what is written. The code should use the real Jackson API names, like nextToken and writeFieldName, so it is readable and checkable against the library. What it parses and what JSON it writes must not change.

Today the deserialize method checks the current token with h(), skips with g(), advances with c(), and reads the field name with j(). In serialize, g() and h() open and close the object and a() writes the key. The trouble is that g() means "skip children" on JsonParser but "write start object" on JsonGenerator, and h() means "current token" on one and "write end object" on the other. That overlap makes the code easy to misread and hard to check. The loop is a plain Jackson streaming read: advance, take the name, advance to the value, and skip VALUE_NULL or a null name. So the mapping to getCurrentToken, skipChildren, nextToken and getCurrentName is direct. On the generator side it maps to writeStartObject, writeFieldName and writeEndObject.

I only change the Jackson calls and leave the FlatBuffer calls alone. Names like o(), b() and j() on the flatbuffer types are unclear, but they belong to a different API and renaming them is a separate job. Keeping the change to the Jackson surface keeps each substitution one-to-one and easy to review. The behaviour stays the same: the hash-code field match, the default skip branch, and leaving out "nodes" when the offset is 0.

The sibling deserializers need the same treatment so the package reads consistently. There p() becomes getText, I() becomes getValueAsBoolean, and the generator's b() becomes writeString. A round-trip test should pin the behaviour down. It should deserialize an object holding "nodes" plus an unknown field and a null field, then serialize it and compare. A separate case should feed a non-object value and expect it to be skipped, with a result of 0.